The hand-written data binding classes for layouts with no expressions, UnenrolledEmptyBinding among them, do not compile against the AndroidX data binding library. They import DataBindingComponent from the wrong package and lack the abstract methods that ViewDataBinding requires. They should build cleanly without changing behaviour.

UnenrolledEmptyBinding extends TitleTextBinding and imports DataBindingComponent from s4, not androidx.databinding. Its own comment says it binds no expressions: it only tracks dirty flags and calls requestRebind from invalidateAll. ViewDataBinding in AndroidX declares setVariable and onFieldChange as abstract, and this class does not implement either. So the class fails against the real library on two counts: the type mismatch on the component and the missing abstract methods. The same problem shows up across many sibling bindings, some importing from s4 and others from a bare databinding package.

I switch the import to androidx.databinding.DataBindingComponent and add the two overrides. setVariable returns true and onFieldChange returns false, the same bodies the sibling bindings get, because there are no variables and no observable fields to track. I am not adding variable-id checks, because there are no variable ids to check against. For each class, the test is simply that it compiles and inflates, and that invalidateAll still sets the dirty flag and requests a rebind.